The TV service provider has no working path yet for programme schedules. Asking for one channel's guide from a given time, or for what is on across several channels at a moment, does not hand back usable programme lists to the UI handler. The channel guide and the "now playing" strip need both: one channel's programmes that are still running or yet to start, and, for several channels, the programme each is showing at a given time.

Channel and VOD calls already go through ServiceFactory, and results come back to a Handler as Messages. The TV provider from createTvServiceProvider exposes getProByChanId and getBatchProByByChanIDs, but schedules probably aren't parsed into PlayBill objects and sent on yet. The UI expects fixed message codes: 12 for one channel's list, carrying an ArrayList<PlayBill>, and 6 for the batch, carrying a Map from channel ID to ArrayList<PlayBill>. I'll keep those codes and shapes rather than add new callbacks, since the other providers already work this way and the handlers switch on msg.what.

Getting the time window right is the hard part. A start time of 20151003183000 should drop a programme that has already ended by then. A programme still running should stay and come first, so the single-channel call returns it with its real end time of 20151003200000, not cut at the start time. The batch call takes a comma-separated ID list, "2001,2002", and should key each result by the bare ID. With a count of 1 per channel, it gives just the programme running at the asked-for time. The paging and type arguments should pass through as they are. I still need to check how the backing data source or mock server serves these two requests.

The test calls both methods in sequence on one provider. It checks the message code, the list size (2 for channel 2001 after 18:30), the first programme's name and end time, and, for 19:30, that channel 2001's map entry holds a single programme and that each channel's first entry is the expected current programme.